The mortgage prepayment calculator carries several values that are computed and then never read. In the equal-principal branch there is a running total built by a loop over the months already paid. In two equal-instalment branches there is a monthly payment computed from the annuity formula. In the method that works out the new repayment date and amount there is a monthly rate that nothing uses. They make the prepayment logic harder to read and review, and IDE warnings about them hide warnings that matter. Please clear them out without changing any computed result.

In the equal-principal path, a loop runs from 1 to monthBetweenDates and adds loan.principal minus the principal paid so far into totalPaid. Nothing afterwards reads totalPaid. The logic that follows uses calPrincipal times monthBetweenDates for the principal already repaid. In two equal-instalment branches, totalPayment is computed with Math.pow over loan.years * 12 months. Those branches then take their figures from LoanCalculator.calculateEqualInterest and the code that follows. In calculateNewRepaymentDateAndAmount, monthlyRate is declared at the top and its only use is that same dead totalPayment expression. So once totalPayment goes, monthlyRate goes too.

The alternative would be to wire these values into the results, for example showing the annuity payment. I don't think that's right here. They duplicate figures that already come from LoanCalculator, and using them could quietly change the output. Deleting them is the honest fix. The expressions are pure arithmetic with no side effects, so removing them cannot alter behaviour. I still need to check that the other monthlyRate declaration, in the first method, is read elsewhere before I leave it in place. Each branch has its own copy of totalPayment, so I remove each one separately.

I'm doing the same tidy-up nearby. In LoanCalculator's month-difference helper, the temporary diffMonth can be returned directly. In GroupLoanResultActivity, the unused SharedViewModel field and its import can go. A regression test should fix the outputs of both prepayment methods for a known loan. It should cover equal principal and equal instalments, with a prepayment date a few months after the first repayment. The expected paid principal, paid interest and remaining amounts must match what the methods return before the cleanup.